Three things go wrong on the ladies screens. First, if loading the next page of the ladies list fails, scrolling never asks for that page again, so the list is stuck short until a full refresh. Second, when the view pager tears down and rebuilds the home page, its ladies list can end up stacked twice in the same container. Third, tapping "ignore" on a lady's profile before the profile has loaded does nothing, and later taps stay dead. Each of these should just work: retry on the next scroll, keep one list, and ignore her.

In the adapter's page-error path, LadiesAdapter removes the trailing loading row and notifies the change. It leaves its scroll bookkeeping as it was, so loading stays true and previousTotal still counts the loading row. The scroll listener therefore probably keeps waiting for a load that has already ended and never asks for the failed page again. After removing the row, I reset previousTotal to ladies.size() and set loading back to false. The next scroll past the threshold then asks for the same page again.

HomeFragment adds its LadyListFragment to getParentFragmentManager() with add, and only when savedInstanceState is null. When the pager detaches and reattaches the page, onCreateView runs again with a null bundle. The list also lives in the parent manager, not the page, so a second list gets added to R.id.ui_container. I switch both the initial add and replaceFragment() to getChildFragmentManager() and use replace. That way the list belongs to the page and comes back with it after recreation, and a rebuilt view swaps out any old list instead of stacking another. The savedInstanceState guard stays, because a child manager restores its own fragments after recreation. I would need to check other callers that look for the list in the parent manager.

In LadyProfileViewModel, the throttled ignore stream's onNext casts isIgnored.value to Boolean. If the value is still null because no profile load has succeeded, the cast throws and the error ends the stream for good. Falling back to lady.mailboxIgnore gives a sensible answer from the lady that was passed in. Separately, onSuccess with a null dto returns silently and leaves the view in Loading. I post ViewState.Error(ApiError.NO_DATA) there. In ProfileBindingAdapter, createPhotoGallery returns early on a null or empty list and leaves old tiles behind, so removeAllViews has to run before that early return.

The tests should cover each case. In the first, page 2 is made to fail and a scroll shows the count fall back to 12. A scroll the other way then brings it to 15 with every lady in order. In the second, the home page is detached and reattached, and exactly one LadyListFragment with id ui_container is found across the page's child manager and the activity's manager. In the third, the profile load fails, blockUser is tapped, and isIgnored ends up true.